The dialog fragments built on RootDialogFragment call opaque methods such as w1(), t1(), z1() and J1(). This makes the taxes dialog, and the dialogs like it, hard to read and maintain. They should use the standard DialogFragment names for getting the dialog, dismissing it, creating it and showing it. Behaviour must stay the same.

In the taxes dialog, initViews calls w1().getWindow().requestFeature(Window.FEATURE_NO_TITLE). The single-tap listener in the gesture detector calls FlightBookingTaxesDialogFragment.this.t1(). The names give no hint of intent, but the uses do. w1() hands back something with a window, so it matches getDialog(). t1() closes the fragment on tap, so it matches dismiss(). I want to use the ordinary DialogFragment API rather than wrap these in new helpers. Helpers would just add another layer of indirection. The window call and the tap-to-dismiss behaviour stay exactly as they are.

The same renaming has to cover the whole RootDialogFragment family. That means the base class null checks, the policies dialog, the popups that override z1 and J1 (these become onCreateDialog and show), and the price graph dialog. Any overrides left on the old names would stop overriding. A test should check that a single tap on the taxes dialog still dismisses it, and that the dialog has no title bar.